In the Radio106779 player, several behaviours are broken. When the playlist finishes loading, the auto-play step always starts a track. It interrupts music that is already playing and restarts a paused track from the current playlist. The repeat indicator always acts as if repeat were off, so tapping it never cycles past the first mode. The shuffle mode the user saved is ignored. Fetching track info can crash when no playlist is loaded. The player should respect the current playback state and the user's stored settings.

Right now the load callback calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set, whatever the audio service is doing. That cuts off a song that is playing. It also restarts a paused track from this same playlist when the user would expect it to stay paused. I want the auto-play only when audioService.isStopped(), or when it isPaused() and isPlayingThisPlaylist() is false. The pending flags must still be cleared in every case, so a skipped auto-play does not fire later. The early return after the autoPlayTrack branch stays as it is.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF. It always lands in the OFF case and sets ONE_TRACK, so the user can never move on to the next mode. It should switch on this.playlist.repeatMode and fall back to OFF when there is no playlist or the mode is null. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, which makes the null check dead code. The playlist's own mode is never used, and neither is any saved preference. I'll read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs. I'll use valueOf when a value is stored and otherwise leave the mode null, so the existing fallback to playlist.shuffleMode runs. A stale or bad stored string would make valueOf throw, so that case is worth a look.

In the track-info path, this.playlist.folder is read without a null check. A null playlist now gives a null folder, and the existing check then skips prefixing the uri. Tests should cover these cases. Loading a playlist while music plays must not switch tracks. A paused track from the same playlist must stay paused. Repeat should cycle from the current mode. A saved shuffle preference should win over the playlist's mode. Requesting track info with no playlist should not throw.